The class `ContactPhotoLookup` has a misleading name. It is the general access point for the contacts table: it answers sun-number checks, looks up a contact by number or id, deletes contacts and counts entries. Its method `getContactPhoto` actually returns a `Contact` by id. Both should be named for what they do, so callers stop misreading them.

`ContactPhotoLookup` wraps the contacts content URI and offers `isSunNumber`, `getContact`, `deleteContact` and `getCount`, plus `getContactPhoto`. That last method runs the same "contact_id = ?" query as the method just above it, and nothing about it is specific to photos. In this view, `ContactNumbersView` calls `isSunNumber` to decide whether to show the sun icon. I'm renaming the class to `ContactTable` and `getContactPhoto` to `getContactById`. I'm not splitting the class, because every method already goes through the same `uri` and `first` helpers. Behaviour stays exactly as it is, so the compact-mode branch and the null-number guard here are untouched.

Every importer has to switch over: the dialpad fragment and its background search task, `ContactActionHelper`, `CallHandler`, `ContactCache`, `ContactsFragment`, and others. Any callers of `getContactPhoto` still need to be found and updated. A clean compile is the main check. Any existing test that covers `isSunNumber`, or the favorites-versus-all-contacts choice based on `getCount`, should still pass without changes.